Opening a web-view link for the post-invite message or invite check-in crashes the app when the gym_id query parameter is missing or not a number. These links should open anyway, with gym_id treated as 0, just as the other numeric parameters already behave.

In WebViewDialogHelper, the WEB_VIEW_JUMP_MESG_POST_INVITE and WEB_VIEW_JUMP_INVITE_CHECKIN branches read gym_id with Long.parseLong(uri.getQueryParameter("gym_id")). If the page leaves the parameter out, getQueryParameter returns null. Long.parseLong then throws a NumberFormatException, and it does the same for an empty or malformed value. Nothing here catches that, so a bad link from the web side can take down the dialog flow. The neighbouring order_id and course_type values already go through LangUtils.parseInt with a default of 0, which handles the same situations gracefully.

For consistency I'll read gym_id through LangUtils.parseLong with a 0L default instead of wrapping each call in try/catch. I still need to confirm that LangUtils has a parseLong(String, long) overload that handles null the way parseInt does, and add one if it doesn't. Downstream code then receives a gym id of 0. I should check whether that is an acceptable "unknown" value for whatever these branches open next. Tests should cover a missing, an empty and a non-numeric gym_id, expecting no exception and a value of 0, plus a valid number that is still parsed correctly.